The primary key built from a SgasProcedimentoDetalhe carries only coDetalhe, while equality on the object uses both coProcedimento and coDetalhe. So two different rows that share a detail code get the same key. The key should identify a row by both columns.

Right now SgasProcedimentoDetalhe.equals compares coProcedimento and coDetalhe. createPk, though, hands back a SgasProcedimentoDetalhePk built from coDetalhe alone, with its null flag left false. The comment next to equals already admits this: two unequal objects with the same coDetalhe produce equal keys. Any lookup, cache or map keyed on the Pk can therefore mix up details that belong to different procedures. One option is to drop coProcedimento from equals so the two sides agree. That is wrong for a composite table, so I widen the key instead.

SgasProcedimentoDetalhePk needs a long coProcedimento field and a constructor taking both values. Its equals and hashCode must include the new field, and hashCode folds the long's high and low halves together. Then createPk passes both values, and I fix the comments in both classes. Other callers of the old one-argument constructor probably exist and still need a look. A test should show that two objects with the same coDetalhe but different coProcedimento give unequal keys, and that equal objects give equal keys with equal hash codes.